The video player screen refers to the ad banner size through an opaque `e_2.g` reference. It should use the readable Google Mobile Ads name for the size it actually loads. That way the banner configuration is clear, and it matches the other activities being cleaned up the same way.

Right now the player activity imports `com.google.android.gms.ads.e_2` and passes `e_2.g` into `loadBannerAd(..., true)` once `adContainer` has been looked up. Nothing about that name says what the ad is. The same pattern shows up in the settings, edit and list activities, which also use `e_2.g`. Home uses `e_2.e`, and in that file the readable constant is `AdSize.MEDIUM_RECTANGLE`. That fits `g` being the smart banner. So I'm replacing the import with `AdSize` and passing `AdSize.SMART_BANNER`. The `true` flag and the call order stay as they are.

I could keep the alias and just add a comment, but that leaves every caller depending on an unclear name. Switching to the public `AdSize` API fixes that across the board. Other files get the same rename, along with toolbar and `PopupMenu` names, so their imports have to line up. I'd still confirm that `loadBannerAd` in `BaseRecordingActivity` takes an `AdSize`. The main thing to test is that the player activity still builds and shows a smart banner in `ad_container`.